The call that deletes a check-in from the attendance list is built from single-letter calls such as e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(...). Nobody can tell what they do. The chain should use the standard readable reactive operators and behave exactly as it does today.

When the delete button is clicked, the handler reads getAdapterPosition() and casts the host to AttendanceActivity. It then calls apiService.deleteAttendance(item.getId()) and passes the result to AttendanceDeleteCallback through a chain of unclear one-letter methods. Maintainers cannot tell whether the request is retried, which thread it runs on, or where the result lands. I map each step to its named form: retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with the same callback. That needs the two scheduler imports. The same one-letter chain appears in other screens, such as login, gym details and workout preferences, and those calls should get the same rewrite so the codebase reads consistently.

This is meant as a like-for-like rename, so I keep the retry count of 10 and the callback arguments as they are. With a retry, a failed delete can be sent again up to 10 times. I leave that as it is, but it is worth knowing if the endpoint is not idempotent. Comments elsewhere call this step a "10 second timeout", and they probably still need a look. A test should check that AttendanceDeleteCallback is delivered on the main thread and receives the position that was captured at click time.